The pending delivery challan list gets stuck when a load goes wrong. The loading dialog and the pull-to-refresh spinner only go away after a successful reply. A failed request, a non-success status or an unreadable reply leaves them spinning, and in some of these cases nothing tells the user what happened. Also, when the list reloads, for example on returning from a challan, any search text still in the box is ignored and the full list comes back. Every outcome should clear the loading indicators and say why it failed, and a reload should keep the current filter.

At present the progress dialog shown in onCreate is dismissed only by setNonEmptyDCList, which runs only when ExtractBillData sees a success status. Error(Throwable, int) is empty. The non-success branch shows the server's message in a toast but leaves the dialog and swipeRefreshLayout spinning. The JSONException/IOException catch only prints the stack trace. So a network failure or a malformed body leaves the screen locked behind a dialog with no explanation. setNonEmptyDCList also builds a fresh adapter from pendingDCModels every time, so text typed in search stops filtering after a reload. onResume triggers exactly such a reload.

I'll make each failure path dismiss progressBar, stop the refresh indicator and show a toast. Error shows Response.getMessage(), the catch shows e.getMessage(), and the non-success branch keeps its server message. The list the user already has stays in place on failure; I won't clear it. Dismissing an already dismissed dialog should be harmless, and that matters because the first request goes out twice. For the filter, the simplest fix is to call the existing filter method with search's current text right after setting the new adapter. The other option is to rebuild the filter state some other way, but reusing filter keeps one code path. An empty search should probably leave the list unfiltered, which still needs a check in filter. The dialog comment and the setNonEmptyDCList doc need updating to match.

The same empty-Error and catch pattern exists in CompanyActivity and ProductDCActivity, and those should get the same treatment. Tests should cover two things. With the service stopped, a toast explains the failure and no dialog stays showing. After resuming the pending list with search text in place, the reloaded list is still filtered, so the completed sale appears at the filtered position.